When a new farm search starts while an earlier one is still running, the earlier search is never cancelled. Its late reply can overwrite the newer results or spinner state. A new search should stop the running one, and a cancelled call should leave the screen alone.

Today the search handler cancels `pageCall` when `isLoading` is true, then enqueues `apiService.searchFarms(...)` without keeping the returned call. So `pageCall` only ever holds a page-loading call, never the search itself. A second search typed while the first is in flight cancels whatever stale page call is stored and leaves the first search free to answer. The reply that lands last wins. The fix is to assign the search call to `pageCall` before enqueuing, so the existing `if (isLoading) pageCall.cancel()` line covers it. I'd rather reuse that single slot than add a second call field, since only one request should run at a time.

Cancelling has a side effect. Retrofit delivers a cancelled call to `onFailure`, which resets `isLoading`, hides `searchingLoad` and shows `v`. That would undo the state the new search just set, so `onFailure` needs to return early when `call.isCanceled()`. The pagination callbacks probably need the same guard, and that still needs a look. A test should start two searches back to back and check that only the second one's results and loading state remain.